Several methods in SpeakerSetupWrapper, and similar ones across the codebase, assign a value to a local variable only to return it on the next line. The indirection adds noise and draws static-analysis warnings. The methods should return their expressions directly, with no change in behaviour, so the code stays consistent and the warnings go away.

In SpeakerSetupWrapper, getTotalSpeakersCount, the method that collects distinct library ids, the one that turns the angle list into a double array, and the previous/next connectable lookups all store their final expression in a local named result and then return it straight away. Nothing reads that local in between, so it only adds lines. The same pattern shows up in CompositeWrapper, DeviceLibraryService, SPLModel and other classes, so I'm treating this as one cleanup across the code rather than a change to a single file.

For each case I return the expression in place. Evaluation order and side effects stay the same: the stream distinct-collect, Doubles.toArray, and the connectibles.get calls at index - 1 and index + 1 run exactly as before, and the earlier guard branches that return null are left alone. I keep the previousIndex and nextIndex locals because they name the offset for the reader. No new tests are needed. The existing tests for these getters should keep passing unchanged, and that is the check that the behaviour really is identical.